The trade result detail screen never fills in the start time, starting time, stop time, starting state and stop state fields, so those rows stay blank or crash when touched. These rows need to display each trade's data like the other fields on the screen.

In ResultXqActivity, the view setup method binds ll_title, iv_photo and tv_rmb with findViewById, but the time and state text views are never bound. I'm inferring this from the names and the comment about loading a single trade. The fields tv_start_time, tv_starting_time, tv_stop_time, tv_starting_state and tv_stop_state are probably declared and possibly written to by the trade-loading code. If so, they are still null when that code runs, and setText either throws a NullPointerException or the values never reach the screen.

The fix is to look each one up alongside the existing lookups, using the matching R.id entries. I'm doing it there rather than lazily at the point of use so that all view references stay in one place and are ready before any trade loads. Two things still need a look. The layout must actually contain those ids, and the field declarations must exist with TextView type. A test should open a trade and check that all five rows show the values from the trade's JSON.